When the TelleTix screen is recomposed with a different view model instance, UI events from the screen and from both paged lists still go to the first model it was composed with. The onUiEvent handler and the two list event forwarders are kept from the first composition and never rebuilt. Events therefore reach a stale model, and the live model misses clicks and paging events. Events should always go to the model currently passed in. This should cost nothing extra when the same model stays in place.

Right now the onUiEvent reference, a UiEventReference bound to `model`, is created only while the remembered slot is empty. The same holds for the two ForwardingLambda wrappers (variants 20 and 21) that feed PagedItemsHelpers.collectEvents for primaryItems and secondaryItems. All three live for the whole life of the composition. The next lambda in the same function already handles this properly. It calls composerImpl0.changedInstance(model) and rebuilds when that returns true, and its comment even points out the difference. So once the caller passes a new TelleTixViewModel, onUiEvent and both list handlers keep pointing at the old one.

My fix is to take one reading, modelSwapped, from changedInstance(model) before the first rememberedValue. That reading then decides the onUiEvent slot and both ForwardingLambda slots, together with the existing empty check. I considered adding another changedInstance call in front of each slot, the way the existing lambda does. I'm holding back because each call to changed or changedInstance uses up a slot in the composer. Extra calls would shift the slot layout, and the later rememberedValue reads would no longer line up with what they stored. A single boolean that I reuse avoids that. The forwarders also need to rebuild with the same check, because they capture onUiEvent directly. If only onUiEvent were rebuilt, they would keep wrapping the old reference. I'm leaving the existing modelChanged check alone and only updating the comments so they describe the new behaviour.

In the edge cases, the first composition still goes through the empty branch. Recomposing with the same instance reuses all three objects, so collectEvents keeps getting stable handlers. A test should compose with model A, recompose with model B, fire an event on each paged list and on the screen, and check that only B receives them. A second test should recompose with the same model and check that the handler instances stay the same.